The login helper class builds with compiler warnings, and its null checks and conversions make the code harder to read. The activity it holds is a non-null constructor property, yet the code still checks it for null. The countdown value is already a Long but is converted again, and the timer callback uses an unhelpful parameter name. Clean these up so the code is easier to maintain, with no change in behaviour.

LibLoginUIUtil takes `activity` as a non-nullable `val activity: AppCompatActivity`, so `activity != null` in the SMS consent branch is always true. Likewise, `activity?.run { LoginSharedPrefUtil.getUserPhoneNumber(this) }` only wraps a direct call in a safe call, and Kotlin warns about both. In the countdown, `mTimeLeftInMillis` is already assigned a Long in `onTick`, so `.toLong()` does nothing. The `onTick` parameter is named `l`, which is unclear next to the platform name `millisUntilFinished`.

I drop the redundant null check and keep `consentIntent != null` and `!activity.isFinishing` as the guards before launching the consent intent. I call `getUserPhoneNumber(activity)` directly and pass `mTimeLeftInMillis` to `CountDownTimer` as is. I rename the tick parameter so the assignment reads plainly. None of this changes control flow. The empty-number toast, the `otpHost` fallback and the timer restarting from the remaining time all stay the same. One thing I still want to look at is whether `mobileNumber` goes from a nullable type to the return type of `getUserPhoneNumber`. `TextUtils.isEmpty` handles either, but later uses may depend on the type. The same kind of warning cleanup is happening in the notification and prime utilities. A test only needs to confirm that the consent launch, the empty-phone toast and the countdown ticks behave as they did before.